The song list screen uses names for the shared settings, program catalog and ad loader that the rest of the app no longer uses. Elsewhere the app has settled on the follow-feature naming, including a screen with one notification switch per program, and the sub-category screen is being aligned too. The follow icon, subscribe and unsubscribe actions, the first-open prefetch handling, the ads-config lookup and the premium/no-ads check should all talk to the same state the other screens use. Then a program followed in one place shows as followed here, and the list builds against the current API.

Today the song list fragment reads the native list ad setting through settings.getConfig(). It decides the follow menu icon and title with settings.isFollowing(categoryId), and writes the follow state with settings.setFollowing after the FirebaseMessaging topic call returns. It checks and clears the first-open prefetch marker through ProgramCatalog.preFetchedCategoryId, and gates list ads on settings.isPremium() and adLoader.isUnavailable(getContext()). Each of these is an older name for something the shared classes now expose under a different name.

The clearest sign is the follow state. The sub-category fragment and its click-handler runnables are moving to settings.isFollowFeature and setFollowFeature. A new per-program switch screen already reads isFollowFeature(id) and writes setFollowFeature(id, isChecked) before re-syncing topics through TopicSubscriber. If this fragment keeps the old names, it either fails to build or reads a different store, so its toolbar icon could disagree with the switch screen. I want every screen on the same accessor pair so that one stored flag per category drives them all.

The fix here is to call the current names rather than keep a compatibility layer. The pattern is the same everywhere. getConfig becomes getAppConfig. isFollowing and setFollowing become isFollowFeature and setFollowFeature, in the menu setup, the click check and both worker runnables. isPremium becomes isPurchasedAds, and the ad loader's availability check becomes isNativeAdsExhausted. On ProgramCatalog the prefetch marker is probably the field now called currentIndex. Both the comparison in the year-selection block and the clear after a successful save move to it. I still need to check that it really carries the same meaning, the category id of the prefetched list, and is not an unrelated index. The name does not say that on its own.

Behaviour otherwise stays as it is. The -100 sentinel still clears the marker, and it is only cleared after SongListCache saves a non-empty result, so a failed or empty response leaves it set and the next open fetches again. The null-or-empty years check still counts as the first year. The follow flag is still stored after the topic call and before the runOnUiThread update, so it holds even if the fragment is detached and getActivity() throws into the catch. Ads still need distance > 0 and a non-premium user. The home ads provider is still preferred when the loader exists and is not exhausted, with the Facebook fallback otherwise.

Other code moves along with this. The sub-category fragment and its listeners get the same follow rename. PlaySongFragment switches to settings.isAlarm and setAlarm, uses the music service's sAlarmManager and PILaunchService, and reads playMode as an int. I should search the project for any remaining callers of the old settings, catalog and loader names, because a missed one will not compile.

A test should pin down three things. Following from the list screen must show as checked on the per-program switch screen, and the reverse. After a successful non-empty fetch for the prefetched category the marker is reset to -100, and after an empty or failed one it is not. With isPurchasedAds true, or a distance of 0 or less, no ad provider is attached to the adapter.